List and grid views across the app set their cache color hint with bare integer literals such as 0 or 0x00000000. Readers cannot tell at a glance that this means "transparent". We want these call sites to state that intent plainly, with no change in behavior.

In CharmUserListFragment, the grid view from the pull-to-refresh layout gets setCacheColorHint(0). The intent is a transparent cache color, so the background shows through while scrolling, but a bare 0 says nothing about that. Color.TRANSPARENT is the framework constant for the same value, so replacing the literal changes readability and not behavior. I'll import android.graphics.Color here, since the file doesn't use it yet. I'm choosing the framework constant over a local constant or a resource color because it needs no resource lookup and it is the name Android developers already know.

The same literal appears in many list screens, and one also uses 0xFFffffff for a white background, which becomes Color.WHITE. Those should change together so the codebase stays consistent. No test asserts on the hint. A check at most confirms that the value passed is still 0, with a transparent scroll background.